Several places in the game screens pass bare integers where the value stands for a kind of thing. Examples are the PowerBar type (0 or 1), the music track given to soundLib.playMusic (0, 1 or 2) and the card state checked in the main menu. A reader can't tell what "playMusic(2, false)" or "case 1:" means without opening another class, and it is easy to pass the wrong number. These magic numbers should be replaced with named, self-describing values. Behaviour, track choice and bar rendering must stay exactly the same.

Right now GameScreen builds timeLeftBar with type 0 and powerUpTimeLeftBar with type 1. Later, the bar-drawing code switches on powerBar.type with case 0 and case 1 to pick the time-left or power-up bar and filler regions. Music works the same way: the constructor and restartGame call playMusic(1, true) for gameplay, and the GAMING_OVER branch calls playMusic(2, false) once, guarded by gameOverMusicStarted. MainMenuScreen plays track 0 and tests card.state != 0 to decide whether to draw the hardcore description. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in other classes, so the call sites read as noise.

The fix is to give these numbers names on the classes that own them. PowerBar gets type constants for time left and power-up time left. SoundLib gets constants for the menu, gameplay and game-over tracks. The card class gets a name for its idle, not-showing-hardcore-info state. I'll keep them as int constants rather than turning them into enums. The switch in GameScreen needs compile-time constants for its case labels, and static final ints work there with no other change. They also leave the PowerBar constructor and the playMusic signature untouched, so other callers keep working. Enums would ripple into every constructor call and into SoundLib's internal track lookup, which is a bigger change than this cleanup calls for.

The key constraint is that each constant has exactly the old value. TYPE_TIME_LEFT must be 0 and TYPE_POWERUP_TIME_LEFT 1. MUSIC_MENU, MUSIC_GAMEPLAY and MUSIC_GAMEOVER must be 0, 1 and 2. The card's idle state must be 0. Otherwise the wrong track plays or the wrong bar texture is drawn. The menu reads card.STATE_IDLE_NOT_SHOWING_HC_INFO through an instance. If that is a static constant, accessing it through the class would be cleaner, but it compiles either way. Other bare uses of these numbers elsewhere, such as inside SoundLib or the card's own state transitions, probably deserve the same treatment and still need a look.

A test should check the constants' numeric values, so the mapping can't drift. It should also check that a PowerBar built with each type constant picks the matching regions, and that the gameplay, game-over and menu screens request the same tracks as before.